The GDT banner adapter misroutes its load results. When it is loaded more than once, each result goes to the callback from the first load, not to the caller that asked. Its destroy also leaves the banner view running and refreshing, so clicks still reach the listener afterwards. Each load should be answered on its own callback, and destroy should release the banner completely. A regression test should cover both.

Today GdtBannerAdapter builds its BannerView and listener only on the first loadAd, and that listener captures the final loadCallback parameter from that first call. A second load reuses the view, but its result is delivered to the first callback, so the second caller never hears back. My plan is to keep the latest callback in a field that is assigned on every loadAd, and to have the listener read that field. This keeps the single-view design and avoids rebuilding the view on each load, which would restart its 30-second refresh. The destroy method currently only clears the loading flag. It should also call bannerView.destroy() and null the field, so the next load creates a fresh view.

I also need to confirm that the listener's click path still reaches setListener's listener while the view is alive. The test in BannerAdWrapperTest should build the adapter with an AdConfig2 that has the gdt app and placement ids. It then loads twice, with a pause after each load, and expects "first loaded" followed by "second loaded". Finally it calls destroy, clicks the old view, and checks that no further answer shows up. That pins down both the routing fix and the release on destroy.